The recycle-bin tests drive the UI by calling performClick() directly on views: the settings entry, the select toggles, the recover and delete actions, and the confirm dialog's action text. That skips the real touch path. A view that is hidden, has no size, or is blocked by an overlay still "clicks" in these tests. The tests should press these controls the way a finger would, so they fail when a user could not actually tap them. This matches how the search tests are being moved over.

Right now RecycleBinTest opens the recycle bin from ShellSettingActivity by calling performClick() on recycle_bin_layout. It then selects notes with rb_ed and rb_right and triggers rl_recover or rl_delete with performClick() as well. For delete, it confirms through the PageActionDialog's actionText, again by calling performClick() on it. performClick() calls the listener no matter how the view is laid out or whether a touch could reach it. So these tests only prove that the listeners are wired up, not that the controls can be pressed.

SearchTest is moving to a shared Touch.tap helper. There the manual measure and layout calls on the RecyclerView go away, which suggests the helper makes sure real bounds exist before it sends a touch. I'll use the same helper here, one tap per former performClick, and keep every assertion as it is: the bean counts, the started activity's class name, and the dialog being dismissed. I'm choosing the shared helper over hand-written MotionEvents in this file so that all UI tests press views the same way.

One edge case still needs a look: the confirm dialog's actionText sits in a separate window. Touch.tap probably has to dispatch through that view's own root for the tap to land, so I should check that assertFalse(confirm.isShowing()) still passes. The radio buttons rb_ed and rb_right also need real bounds after setup(). If a tap fails to land, the test should fail on the bean counts, and that failure is exactly what this change is meant to catch.